The search-result handler in BindListActivity parses a BindSearchBean and keeps its payload in a local named data2. The name says nothing about what the value holds. It also sits next to the `data` parameter, which is the raw JSON string, so the two are easy to confuse when reading the profile-orders and account-orders branches. I want the local renamed to something that says it is the parsed result, with the handler's behaviour left exactly as it is. This is part of a wider cleanup of numbered, meaningless local names in the app.

The handler parses `data` with JsonUtils.fromJson and returns early if parsing fails. It then takes `receive.data` into data2 and only proceeds when the status is 0 and data2 is non-null. After that it reads profileOrders, orderStatusCount, orderCount, selectReservationTips and accountOrders from data2. Both branches read several fields from it, and each time the reader has to stop and work out whether data2 is the JSON string or the decoded payload. A plain, descriptive name like `result` removes that stop. It also avoids shadowing `data` or reusing the name of the bean's own `data` property.

This is a pure rename inside one function, so every use of data2 has to change together. That means the null check, the profileOrders and orderStatusCount reads, the two String.format calls that pass orderCount (with the `?: ""` fallback) and orderStatusCount, selectReservationTips, and accountOrders. I leave the conditions, visibility values and formatting untouched. Smart casts still hold because `result` is a val checked for null in the same if. The existing comments talk about behaviour, not the variable, so they need no edits. The companion renames elsewhere (tab2 in HotelDetailActivity, loadingDialog5 in VerifyInputDialogFragment) are separate and follow the same idea.

There is no behaviour change to test. A compile and a quick check of both result shapes should be enough to confirm nothing shifted: one with profileOrders present, one with accountOrders only. In particular, the header text still leaves out "null" when orderCount is missing.